When saving a cash deposit slip, the app acts as if every insert or update worked, even when the server refuses it. For example, an amount too large for the books is rejected, yet the user gets no warning. Deleting a slip likewise always shows "Deleted", even when it failed. A failed save should show "Failed" and keep the form open with Save still available, so the user can correct the value and try again. A failed delete should show "Failed" and not "Deleted".

In the save task's background work, both the INSERT into redpmcashdepositslip and the UPDATE by itemid call spSystemProcedure.subWSSqlDataAdapter and discard the result. A refused write is never noticed, so the post-execute step behaves as on success. On the insert path a SELECT of itemid by deptcode and docno follows the write, and its result is used only when present. A failed insert therefore leaves nothing to pick up, but nothing records that it failed either. The delete task's onPostExecute shows "Deleted" unconditionally.

The adapter probably returns null when the web service call fails, so a null result is the failure signal. I'll set blFailed from that null check on both the INSERT and the UPDATE. On the insert path the flag comes from the INSERT alone. A later empty SELECT should not count as a second failure. I still need to check that blFailed is declared in the save task. Its post-execute must toast "Failed" and return early, before anything that hides the Save button or leaves edit mode. For delete, the result stored in soSoapObject is the natural thing to check. If it is null, I toast "Failed" and return before the "Deleted" toast and whatever follows it. I should also confirm that soSoapObject is assigned by the delete call in that task.

The test should edit an existing slip, type an amount of 10000000000000000, and save. It should then wait for the "Failed" toast and assert that btnSave is still VISIBLE. After that it should type 1600 and save again, and check that the row for docno 4003 now holds 1600.00 with oicedit ADMIN. That confirms the form stays usable after a failure.